On the PK transition screen, pressing back before the timed handoff fires still opens the next screen a moment later, even though the user has already left. Leaving early should cancel that pending handoff, so backing out truly backs out.

Right now `finish(long mills)` creates a fresh `Handler` on every call and posts a delayed runnable that calls `toNextActivity()`. Nothing keeps a reference to that handler, so the post can never be cancelled. When the user goes back, the default back handling probably calls `finish()`, and the activity closes. The runnable still sits in the main looper and launches the next activity from a screen that is gone.

I'll keep one `Handler` as a field, post through it, and override the no-argument `finish()` to call `removeCallbacksAndMessages(null)` before `super.finish()`. Clearing with `null` is fine because this handler is used only for the handoff. Hooking `finish()` rather than `onBackPressed` also covers other early exits that go through it. If the runnable itself calls `finish()` after `toNextActivity()`, clearing the queue then does nothing harmful, since the runnable has already been taken off it. A test should press back before the delay ends and check that the next activity never starts, and also check that waiting out the delay still hands off normally.